If the map dialog is still open when Android kills the app's process, coming back to the host activity crashes. The system cannot recreate the dialog. Returning should instead work normally, with the stale dialog closed so the host can ask again.

MapDialogFragment has only one constructor, which takes a Context, a Location, an OnItemClick listener and the clock-in flag, and context is a final field. After process death the FragmentManager tries to re-instantiate the fragment reflectively through a public no-argument constructor. There is none, so the restore probably throws an instantiation exception. Even if I added such a constructor, the listener and the location fix are gone after the process dies, so a recreated dialog would have nothing to report back to. I add an empty public constructor, which means context can no longer be final. In onCreate, after the existing style and retain setup, I check whether onItemClick is null. If it is, the instance was system-made and I call dismissAllowingStateLoss.

I use allowing-state-loss because this runs during restore and must not throw. I considered rebuilding the listener from saved arguments, but the callback is a live object from the host, so the host re-asking is cleaner. The one-argument... rather, the normal constructor path always sets onItemClick, so ordinary shows are unaffected. I should still check that nothing before onCreate dereferences context or location on the empty path. The test should show the dialog on OrgMapsActivity, save state, destroy the activity, and rebuild it from the bundle. After idling it should assert that no fragment tagged "map" remains.